The mod setup code is full of redundant casts. The Iceologer entity type is cast to a raw EntityType when attributes and spawn placement are registered, and the spawn egg is cast to ItemLike when it is added to the spawn-egg creative tab. Raw types hide real type checking and produce compiler warnings. They also make the registration code harder to read. The registrations should be written against the properly typed registry entries, with no casts, and in-game behaviour should not change.

Right now ModSetup registers the Iceologer in three places, and each one forces a cast. entityAttributeCreationEvent passes `(EntityType) Registrations.ICEOLOGER.get()` to `event.put`. registerEntities passes the same raw cast to `event.register`, using ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap, `Mob::checkMobSpawnRules` and the AND operation. registerCreativeModeTab casts the egg to ItemLike before `event.accept`. The raw EntityType cast throws away the generic parameter. With it gone, the compiler can no longer check that the attribute supplier and spawn predicate match the entity class, and it warns about unchecked use.

The registry holders in Registrations are probably already typed as the Iceologer entity type and the spawn egg item. If so, `get()` returns something these event methods accept directly, and every cast is redundant. I will just drop the casts and then remove the now-unused EntityType and ItemLike imports. I don't want to add local variables or helper methods. The arguments stay exactly as they are, so spawn rules, the AND semantics and the tab check against SPAWN_EGGS all keep their behaviour. If `Mob::checkMobSpawnRules` fails to infer against the typed entity, that would show a holder with the wrong type, and I would fix it in Registrations rather than by casting again.

The same cleanup applies to Iceologer. That covers the `(Block)` cast on ICE_CHUNK_BLOCK and the `(double)1.25F`-style literals, which become plain double literals. A compile with unchecked warnings enabled is the main check. A quick in-game test should confirm the entity still spawns with its attributes and the egg still appears in the spawn-egg tab.